The upload queue compresses large videos through its own compressor class, while the other video compression path (IMVideoCompress) already uses VideoUtils. This gives two ways of compressing the same media, and they can drift apart in behaviour. The upload queue should compress oversized videos with the same shared video utility. Progress reporting, cancellation, and the compressed output path should keep working exactly as they do today, so both paths produce consistent results.

Today UploadQueue builds a MediaCompressor when the message asks for compression, no compressed file exists, and the source is over 30 * 1024 * 1024 bytes. It starts the compressor and polls getProgress every 100 ms, reporting code / 100.0 to the callback. If the user cancels, it calls cancel, releases the semaphore and emits UploadException(107). Once progress reaches 100 it calls finish and takes getOutputPath as both the compress path and the upload path. IMVideoCompress already does the same job with VideoUtils, and it now checks existence through FileExistUtils.fileExists just as this queue does. Moving the queue onto VideoUtils leaves a single compressor to maintain.

I'm keeping the polling loop, the cancel handling and the 107 error as they are, and only swapping the calls: zoomVideo in place of start, cancelZoomVideo in place of cancel, releaseVideoEdit in place of finish, and getPath in place of getOutputPath. I need to confirm that VideoUtils.getProgress uses the same 0–100 scale, because the loop's exit and the `code >= 100` check depend on it. I also need to confirm that zoomVideo returns false on failure, as start did. Other users of MediaCompressor still need a look before that class can be removed. A test should check three things: a file over the threshold reports fractional progress and sets the compress path and upload path from getPath, cancelling produces error 107 and releases the semaphore, and a file at or under the threshold skips compression.